The permission checks in the picture-taking screen are written in a fragile way. They compare results against a static constant reached through a package manager instance, gate on a bare API number 23, and loop a hardcoded 2 times over the storage permission array. This reads poorly and breaks if the permission list changes. Clean these checks up without changing behaviour, matching how the save screen is being tidied.

Right now the camera check compares the result of checkSelfPermission with getPackageManager().PERMISSION_GRANTED. That reaches a static field through an instance, so it does an unnecessary lookup and gets the usual lint warning. The runtime request is gated on Build.VERSION.SDK_INT >= 23, a magic number that hides the intent, which is Marshmallow's runtime permissions. The storage check walks savingPermissionArray with a loop bound of 2. That is correct only while the array holds exactly READ and WRITE external storage. If someone adds or removes an entry, the loop silently skips a permission or throws an index error.

I'll compare against PackageManager.PERMISSION_GRANTED directly, use Build.VERSION_CODES.M, and bound the loop by savingPermissionArray.length. This assumes PackageManager is imported here, which I still need to confirm. I'm keeping the loop rather than switching to a stream or helper, because the early break on the first missing permission is the documented behaviour. The grant and request semantics stay the same: granted is true only when every permission is granted, and the request fires only on M and above. The same instance-access pattern is being fixed in SaveActivity so both screens read alike. A test should pin down that both checks return true when everything is granted, false when any one is denied, and that no request is made below M.